Many visibility calls across the UI pass bare integers (0 and 8) instead of the named View constants. In PhotoImageListener the title and thumbnail are hidden with a literal 8. Readers need a comment to decode these, and that makes the code easy to get wrong. Use the named constants everywhere, with no change in behaviour.

Once the full photo has loaded, PhotoImageListener starts the animation on photoView and hides titleText and thumbView by calling setVisibility(8). It then switches photoView to FIT_TO_SCREEN. A comment above the calls says 8 means View.GONE. Nothing is broken, but the magic number makes the reader trust that comment. The same pattern of 0 for visible and 8 for gone shows up in adapters, activities and listeners across the project.

I'll replace the 8s here with View.GONE. That needs an import of android.view.View, because this file only imports the animation classes. Both constants are compile-time ints equal to the old literals, so the behaviour stays the same. The comment is now redundant, but I'll leave it alone. Other files that use 0 or 8 get the same swap to View.VISIBLE and View.GONE, each with the import where it's missing. A build is enough to confirm the change. Any test only needs to check that the title and thumbnail still end up GONE after the image loads.